Requests made through the HTTP client with the GET method do nothing when the device is online. No request goes out, and neither the success nor the failure callback ever runs, so a caller waiting on a reply hangs. Only POST works today. GET requests should go to the server with their parameters as query parameters. Their replies should be handled exactly like POST replies, with the same status handling, toasts, login redirect, progress dismissal and error JSON. That way screens can use GET for endpoints that expect it.

When the device is online, `executeHttp` checks `if (type == Method.POST)`. Only in that case does it build an AndroidNetworking post request. It adds every map entry as a body parameter and attaches a `StringRequestListener`. There is no else branch. A call with any other method, GET included, falls through without building a request, without calling `success` or `failure`, and without touching `progress` after the online check. The offline branch is separate and already reports "Please provide internet" for any method. So the only missing piece is the online non-POST path.

The listener itself is already complete, and I don't want to change how it behaves. It prints the response, and a null response becomes "Network Error" as status-0 JSON. Status 1 goes to `showToastAndSuccess` with the trimmed message. Status 3 shows a toast, starts `LoginActivity` and finishes the activity without calling either callback. Any other status, or a missing one, goes to `showToastAndFailure` with the message. A parse exception, or an exception thrown from a success callback, gives failure the raw body with an empty message. `onError` toasts the error's `toString` and wraps only its message in status-0 JSON.

I could copy that whole listener into a new GET branch, but two copies of the status logic would drift apart. Instead I'll make the if/else an expression that only decides how the request is built. The POST branch stays as it is: `AndroidNetworking.post`, medium priority, body parameters. The else branch uses `AndroidNetworking.get` with the same priority and adds each map entry through `addQueryParameter`. Both branches end in `build()`, and `getAsString` with the single existing listener runs once on whichever request comes out. The listener's behaviour does not change; it only moves out one level.

Because the new branch is a plain else, any method other than POST is sent as GET. That is fine as long as GET and POST are the only values of `Method`, which I still need to confirm. The parameter map is called `postParameters`, and it now also feeds query parameters. Renaming it would touch every caller, so I'll leave the name and note the dual use in a comment. An empty map just produces a bare GET. Values are passed through the same way the POST branch passes body parameters, so nullability is no different from today. For `progress`, I expect the show/dismiss helpers to handle it just as they do for POST, since GET now goes through the same helpers.

Callers that already pass `Method.GET` will start making real network calls. I should check for any that were silently depending on nothing happening, though that is unlikely to be deliberate. The server endpoints they hit also need to accept GET with query parameters. For the forgot-password URL, the test server probably accepts this already, and the new test relies on it.

The test drives the client directly from a `LoginActivity` set up under Robolectric. It gets a progress dialog from `Common.getProgress`, sends a GET to `Urls.FORGOT_PASSWORD` with a registered user's email, and passes a success callback that stores the reply and a null failure callback. It then idles until the reply arrives. It should check two things. First, the reply's message is the password-reset text for that email, which proves the query parameter reached the server and the body was passed on unchanged. Second, `progress.isShowing` is false afterwards, which proves the shared success path dismissed the dialog for GET too. Before this change that test would hang waiting for a reply that never comes.